The Compose helpers in ComposeHelpers (ActionButton, ShowIcon, TitleText) and the reflection helpers below them are nearly unreadable. Every call goes through short, meaningless names such as composer.Z, composer.r(false), x0.d_2.U or ee.k_2.f, so nobody can tell which group is being opened or closed, what gets remembered, or which layout is built without tracing each symbol by hand. I want the file to read in terms of the real Compose runtime, Compose UI and Kotlin standard library APIs, matching the screens being cleaned up alongside it. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Today ActionButton, ShowIcon and TitleText follow the usual restartable-composable shape, but in unclear names. They open a restart group with composer.Z, fold the per-parameter change bits into dirty, skip through composer.E() and composer.R(), build a Row node by hand in ShowIcon and TitleText, and close with composer.v(), writing a restarter into scope.d. The existing comments already explain the bit arithmetic. What is hard to follow is the calls themselves: composer.r(false) and composer.r(true) look the same, yet one ends a replace group and the other ends a node.

The cause is purely in naming, so the fix is to rename and retype without touching control flow. Each cryptic call maps onto the API it plainly is. Z becomes startRestartGroup, X becomes startReplaceGroup, r(false) becomes endReplaceGroup, r(true) becomes endNode, and v becomes endRestartGroup, which returns a ScopeUpdateScope where updateScope is called. N and h0 become rememberedValue and updateRememberedValue, and x0.l_2.a becomes Composer.Companion.getEmpty(). The node setup uses the ComposeUiNode.Companion constructor and setters with Updater.set, RowKt.rowMeasurePolicy with Arrangement start and centre-vertical alignment, and materializeModifier. The parameter types become Modifier, Composer and Function0. ee.k_2.f and ee.k_2.e become Intrinsics null checks, and Qd.k_2.v becomes ArraysKt.joinToString$default.

I keep the explicit, hand-expanded form rather than collapsing it into higher-level Row or Spacer wrappers. Doing that would change group keys and slot layout, and the dirty masks (147/146, 19/18) and the dirty >> 3 & 14 shift into painterResource depend on that exact shape. A few calls need their full argument lists once named. rememberComposableLambda takes the tracked flag and the 54 changed value, Spacer gets its trailing 0, and joinToString$default gets its defaulted slots with the mask of 56. I need to check that each of these keeps the old defaults.

The edge cases are in the ordering of groups. In ShowIcon the replace group around the badge has to close with endReplaceGroup before the icon is drawn and before endNode. The badge and its 8-unit spacer still appear only when count > 0. ShowIcon and TitleText still lay out with Modifier.Companion and hand the incoming modifier only to the restarter on the skip path. The composite-key write still happens only while inserting or when the stored key differs. ActionButton still rebuilds its ActionForwarder only when bit pair (dirty & 112) == 32 or the slot is empty. Some symbols keep short owners for now, such as p0.e_2, v0.q_2, Q0.v_2 and the foundation a_2/c_2 classes. Several comments also still name the old calls, such as composer.E(), b0, X and r(false), so they need a look as well.

Other pieces move with this. The card now comes from Cards.card instead of CardLayout.Card. Text, icon and painter calls go through TextComposable.text, IconComposable.icon and PainterResources_androidKt.painterResource. The same vocabulary is being applied in the login and recurring-order screens, so the shared helpers (Updater, Cards, the composable wrappers, StringResources.stringResource) have to exist with matching signatures across those files. Any callers of ActionButton, ShowIcon and TitleText that pass the old parameter types need updating too.

A test should pin down behaviour rather than names. ActionButton should skip when inputs are unchanged and keep the same remembered forwarder across recompositions with an unchanged callback. ShowIcon should show the badge only for a positive count. TitleText should render the icon, spacer and title in order. starProjection should give an empty string for a class without type parameters and star arguments joined by ", " with a leading "<" otherwise. typeName should still name generic arrays after their component type and return type variables by name.